The built-in modes tab is still wired to older command helpers. These are its speed conversion, its basic command builder for types 20 and 1, its check for extended device types and its speed slider listener. The music, custom mode and sound-reactive code now go through the shared protocol layer and the common device type check. This split means two code paths decide how a mode's speed becomes bytes and which device types qualify, and they can drift apart. The mode tab should send built-in modes through the same builders and type checks as the rest of the app, with unchanged behaviour per device type.

Right now `sendModeCommand` picks a builder by device type and protocol version. Types 20 and 1 go through `BasicCommandBuilder.getBuiltInModeCommand`. Types other than 4, 131 and 129 send only when they are 51, 68, 84, 37 or pass `LedDeviceInfo.isExtendedType`, and then they use `LedCommandBuilder` with the flag `false`. Types 4, 131 and 129 use `ChecksumCommandBuilder` when `minDeviceVersion` is 2 or below, and `LedCommandBuilder` otherwise. Every branch turns the slider fraction into a speed byte with `SpeedUtils.toSpeed`. The second routine, which sends to `deviceAddresses[0]` with the flag `true`, follows the same pattern with its own type list.

The problem is not in the branching itself. It is that this file uses helpers the other control tabs have moved away from. The custom mode list already calls `LegacyCommandBuilder` for types 20 and 1, and it uses `LedDeviceInfo.isSpecialType` where this file still calls `isExtendedType`. The music tab and the recording helper import the same three protocol builders. Keeping a separate speed helper, a separate basic builder and a separate type predicate here is how the tabs end up disagreeing about which devices get a mode command and what byte they receive.

I plan to keep the branch structure exactly as it is and only swap what each branch calls and the builder name in its comment. For types 20 and 1 that is `LegacyCommandBuilder.getModeCommand`. The type check becomes `isSpecialType`, and the fraction-to-byte conversion becomes `DeviceHelper.toBrightnessByte`. The slider gets its own `FunctionsSeekBarListener` in place of the generic `SpeedSeekBarListener`. I could also fold the identical type 20 and type 1 branches together, or reorder the conditions. I won't, because that mixes a behaviour-neutral refactor with a move to the shared layer, and it makes the per-type comparison harder to review. The name `toBrightnessByte` is unclear for a speed value. Before relying on it I need to check that it maps the fraction onto the same range and direction that `toSpeed` did, since some firmware treats a lower byte as faster. If the mapping differs, modes would run at a different pace after the swap.

Edge cases come from the predicates. `isSpecialType` has to accept the same set of types that `isExtendedType` accepted, or some devices stop getting mode commands, or new ones start getting them. That still needs a look in `LedDeviceInfo`. The version split for 4, 131 and 129 relies on `minDeviceVersion`, and I leave it alone. Any type that matches no branch still sends nothing, and that must stay true. The fraction ends, 0 and 1, are where a changed conversion would show first.

Other pieces have to exist or move with this. `LegacyCommandBuilder.getModeCommand` must produce the same bytes for types 20 and 1 as the old basic builder did. The new listener must call into `sendModeCommand` the same way the old one did. Once no caller is left, the old `BasicCommandBuilder`, `SpeedUtils` and `isExtendedType` can probably go, but other callers need checking first.

A test should fix, for each device type (20, 1, 51, 68, 84, 37, a special type, 4, 131 and 129 at versions 2 and 3, plus an unlisted type), which builder is used and the exact bytes sent for fractions 0, 0.5 and 1. It should also check both the `false` broadcast path and the `true` single-device path, and confirm that unlisted types produce no send.